Signed-and-enveloped messages cannot yet be produced and opened end to end. The CA should be able to sign a payload and seal it for a recipient, and the recipient should be able to open it, recover the exact payload and check that it came from the expected signer. The encoded structure also has to match the PKCS#7 SignedAndEnvelopedData layout, with the certificates carried under context tag [0], so that other tools can read it. An envelope whose signer is not the expected certificate must be rejected.

Today RsaCipher assembles the SignedAndEnvelopedData sequence by adding its parts to a vector in order. The certificate set, `contset`, goes in as a plain SET. PKCS#7 declares certificates as an implicitly tagged [0] field, so the output departs from the standard, and a reader that dispatches on tags, including our own decoder, would misread that position. My fix is to wrap that element in an implicit `DERTaggedObject` with tag 0 and leave the other elements and their order as they are. I also need to choose the content cipher in the same way the enveloped-data path already does. So I am moving the asymAlgID-to-CMS-algorithm mapping into a shared `contentAlgorithm` helper instead of copying it. A second helper, `contentKey`, takes the key length the algorithm needs (8, 16 or 24 bytes) from the front of the key material.

A few edge cases matter. The decode side probably treats Base64 input by decoding it first, so the test payload has to be plain text that does not look like Base64. The 1282 identifier falls through to the default DES_EDE3_CBC, which exercises the 3DES path. 259 selects SHA1 for the signature.

The test should do four things. It should round-trip a payload from the CA to bob and expect the same bytes back. It should parse the output as an ASN1Sequence and pin its size at 6. It should confirm that the element at index 4 is a tagged object with tag number 0. Finally, it should check that opening the envelope while expecting bob's own certificate as the signer throws CryptoException, so the signer check cannot quietly pass.